When a year plan (planType 3) opens the member sign screen with its form already filled, the change-apply request goes out before the user has answered the sensitive-info consent notice. The apply should start only after the user agrees, and refusing should close the screen without sending anything.

Right now initData calls setData and then checkFromInfoDoPay directly. For planType 3 with filled info, that creates the sign apply at once. Only after initData returns does onCreate call SensitiveConsentGate.requireOrFinish for MEMBER_SIGN. So the request is already sent while the consent dialog is still on screen. requireOrFinish can close the activity, but it cannot stop a request that has already left.

I'll drop the call from initData and switch to SensitiveConsentGate.require. It takes checkFromInfoDoPay as the agree callback and finish as the refuse callback, so the apply depends on the user's answer. I'm not moving the gate earlier in onCreate, because setting it up after the views and data keeps the rest of the screen as it is. checkFromInfoDoPay presumably keeps its own planType and filled-info checks, so running it on agree should be harmless for the other plans. I should still confirm that nothing else relied on it running during initData, for example a path that restores from savedInstanceState.

The test should build the activity and wait long enough for any request already sent to reach the server. It should then assert that no createChangeApply request exists, click the dialog's positive button, and check that the apply arrives with the expected name and venueId.